The submatch pager in the tournament screens is out of step with the reworked match model. It still reads the team match through the activity's old `match` field and casts each entry to the old submatch class. Its base class name is unclear, so it cannot be resolved. The submatch holder type now lives in `base.core.matches`, and the team match is reached from the submatch through `getMatch()`.

The pager should again show one page per submatch of the team match. Titles, page count and page fragments should behave as before, so players can still be picked per submatch.

Today `getCount` returns 0 when `activity.match.getTeamMatch()` is null, and otherwise returns the size of its submatch list. `getPageTitle` casts the entry at the position to `SubMatch` and uses its name. An empty name falls back to the 1-based position, and indexes past the list get "page N". `getItem` builds a `TournamentSubmatchPlayersFragment` whose arguments carry "tournament" and the entry as a serializable "subMatch". An out-of-range index is logged and gets a blank fragment. None of this behaviour needs to change. What has to change is how the data is reached and which types are used. The model now routes through `MatchHolder`, and `MatchEditActivity` already reads the parent through `subMatch.getMatch()`. So the adapter should read `activity.subMatch.getMatch().getSubMatches()` and cast entries to `MatchHolder`. The base class should be the support library's `FragmentPagerAdapter`, which fits the existing `getItem`/`getCount` shape. I keep the one adapter and avoid a wider redesign, because only the data path moved.

The null check stays only in `getCount`. With a count of 0 the pager probably never asks for titles or items, so the other two methods can keep indexing without checking. Still to check: `TournamentSubmatchPlayersActivity` needs to expose a `subMatch` field whose `getMatch()` is the team match, and `MatchHolder` needs to be `Serializable` for the argument bundle. The players fragment should read "subMatch" back as a `MatchHolder`. `SubmitTask` treats `getSubMatches()` as an `ArrayList<MatchHolder>`, so the cast is probably redundant but harmless.

A test should pin down three things. The count is 0 without a team match and equals the list size with one. Index 2 with an empty name is titled "3". `getItem(i)` puts the i-th submatch and the tournament into the fragment arguments.